The series-letter premium task refers to the views it drives by their layout ids, such as the smile image and the help button. Those names say nothing about the view's job in the round, so the reset logic is hard to read. The task and the click listener should name these views by their role in the game. The screen must behave exactly as it does today.

Today, when the child answers, the task hides binding.smileImg with visibility 4 (INVISIBLE). That keeps the answer row's space while it is hidden. In the next-question branch it sets binding.helpButton clickable again, clears undoHistory, hides smileImg twice more, hides the letter answer buttons, resets currentAnswerIndex to 0 and increments currentQuestion once. The click listener disables helpButton after a hint is used, which is what makes the hint one-use per question. None of this is wrong. Only the names hide what each view is for.

I would rather not rename the ids in the layout, because every user of the binding would have to change at once. Instead I am giving the binding role-named fields that are assigned the very same view instances, and moving the task and the listener onto those. The one invariant is identity. The field the task makes clickable must be the same object the listener makes unclickable, or the hint stops being re-enabled. The field the task hides must be the old smile image. A test should use a hint and check the button is not clickable, then run the next-question branch. It should then check the button is clickable again, the answer view's visibility is 4, the answer index is 0 and the question counter has gone up by exactly one. The Hariza screens probably need the same treatment, and their renames need the same identity check.